The paging adapter base class does not line up with the row-holder interface it implements or with RecyclerView's payload callback. HolderAPI accepts a nullable text in setText, but the adapter's holder only takes a non-null one, so it does not satisfy the interface, and nullable fields such as titles cannot be passed straight through. Payloads reach bindData as an optional, nullable list with a default value. Subclasses should always get a real, possibly empty, list. The full-bind path should also keep dispatching to the adapter's own holders.

Today PagingAdapterKtx declares bindData with payloads typed MutableList<out Any>? and a default of null. The inner ViewHolder's onBindViewHolder copies that signature, so the no-payload bind hands subclasses null. RecyclerView's payload callback, by contrast, delivers a non-null MutableList<Any>. The abstract signature therefore disagrees with what the framework passes, and every subclass has to null-check a list that is only null because of our own default. Meanwhile ViewHolder implements HolderAPI and forwards to a HolderHelper. HolderAPI and HolderHelper both declare setText(id, CharSequence?), but the holder overrides it with a non-null CharSequence. That override does not match the interface member, so the class does not fit its interface.

I am making payloads a plain MutableList<Any> in bindData and dropping the default from the abstract function. The inner onBindViewHolder then defaults to mutableListOf(), so the full-bind overload yields an empty list instead of null, and I am updating the doc comment to say so. I considered keeping the nullable type and coalescing inside subclasses, but that pushes the same check into every adapter. An empty list already means "do a full bind" in RecyclerView's own convention. In the full-bind override I am writing the safe cast as PagingAdapterKtx<T>.ViewHolder, so the inner type is named with the adapter's type parameter. Holders of other types are still skipped silently.

Existing subclasses that override bindData with the old nullable signature probably stop compiling and need their signatures and any null handling adjusted. Those still need a look. A test should pin down three things. A bind without payloads reaches bindData with an empty, non-null list. A bind with payloads passes the same list through. setText with null clears the TextView rather than failing.